Fire message rows that are already on screen never show a distance when the location fix arrives. They stay blank until they happen to be rebound. The river message list has the same problem. Address updates from `addItem`, which may be called on background threads, also change the item list off the main thread while the list is being displayed. Rows should refresh when the fix lands, and address updates should be applied safely.

Right now the adapter's constructor requests a location fix. `onLocationSuccess` only assigns `currentLocation`, so rows bound before the fix keep showing no distance until something rebinds them. The fix is to trigger a refresh there. I'll use `notifyAdapterChanged()` rather than calling `notifyDataSetChanged()` directly. Its documented behaviour is to post the refresh to the main thread, which matters because I'm not sure which thread the location callback runs on. The error path stays as it is: `currentLocation` remains null and no refresh is needed. `RiverMessageCustomAdapter` gets the same treatment through its own `refresh()`, and its comment must change too.

`addItem` currently runs `updateAddress` on the caller's thread under a class-wide lock, then asks for a posted refresh. The lock does not cover the RecyclerView reading `items` during binding on the main thread, so the address can change while a row is being bound. Instead I'll post the whole unit, update and `notifyDataSetChanged()`, through `MainThreadPoster`. The mutation and the redraw then happen together on the main thread. The parameter must become final for the runnable. I'll keep the lock, since other code may still rely on it. Posted updates should probably keep their call order, assuming the poster is FIFO; that needs a look. Even when no entry's coordinates match, the data-set refresh still fires. Tests should cover three things: rows redraw with a distance after a successful fix, a failed fix leaves distances blank, and an off-thread `addItem` applies the address on the main thread to the first matching entry only.